On the password-reset screen (e5), the field that takes the user's email is named tilPass, though it holds an email address and not a password. That misleads anyone reading the reset flow. The field should be named for what it holds, and the screen should behave exactly as before.

In the e5 activity the TextInputLayout bound to R.id.tilContraseñaE5 is called tilPass. The code only reads it as an email address. It checks for '@', trims the text, passes it to sendPasswordResetEmail, echoes it in the confirmation dialog, and refocuses it after an error. I'm renaming the field to tilCorreo so the name matches its role. I'm leaving the view id alone, because renaming it would also mean touching the layout resources, which is a wider change.

The generated e5_ViewBinding assigns the field by name in its constructor and nulls it in unbind(), so both places must use tilCorreo. The debug label string "field 'tilCorreo'" should change too, so that missing-view errors name the right field. Every use in e5 has to move over as well, including the comment and the dialog content. No behaviour changes. A test should confirm that the screen still binds, that a reset request with an '@' address sends the trimmed text, and that unbind clears the field.